The loading screen breaks when its network replies come back in an unexpected order. If user info arrives before system info, the screen crashes instead of moving on. If the activity is gone by the time system info arrives, an ad helper still gets set up. When the risk reply comes in before that helper exists, opening the splash ad fails. Separately, the ad grouping text is parsed so that every key after the first keeps a leading space, so a key like "level" never matches. The screen should tolerate any arrival order and produce clean keys.

Right now findUserInfo stores the bean in MyApp.userInfoBean and at once reads MyApp.systemInfoBean.getData().getAd().getRewardedVideoAd() to decide whether to call initReward. Nothing guarantees the system info reply has landed, so when MyApp.systemInfoBean is still null this throws. The existing comment already admits user info can come first, yet only openAdsUtils is treated as possibly absent. I'll add a null check on MyApp.systemInfoBean before reading from it. My understanding is that the system info callback asks for reward setup again once it arrives, so skipping here loses nothing. The comment will say so.

The same ordering problem hits the risk callback. On the "open ads" branch it writes ISNORISK as 1 and calls openAdsUtils.openAds with no check, but openAdsUtils is created only in the system info callback. I'll wrap that call in a null check, the way findUserInfo already does. In the system info callback, I'll return before building OpenAdsUtils and its listener if isDestroyed() is true. That way a reply arriving after onDestroy does not wire up ads for a dead activity. The ad grouping requests just above still go out as they do today. I'm stopping short of moving the whole callback behind the guard and keeping the change narrow.

The grouping parser strips the braces from text shaped like "{k1=v1, k2=v2}" and splits on a bare comma, so every key after the first starts with a space. The simplest fix that matches this format is to split on comma plus space. Trimming each key would also work and would tolerate a missing space. But the input is the map-style string with ", " separators, and the comment will describe that shape. An empty string still throws on substring, and the comment keeps that warning.

For tests, the grouping assertion should now look up "level" rather than " level" on the splash placement's custom map. A new test should null MyApp.systemInfoBean, set ISNORISK to 2, start the activity, and feed findUserInfo a minimal user bean. It should check that the next started activity is MainActivity, which pins down that the early-user-info path no longer crashes.